When a novel card opens a link that has no query string, the app turns it into a broken address like "page&src=mso_app". The source tag should be added as a proper query parameter whether or not the link already has one, so those pages load correctly.

Right now openStartUrl in NovelCardAdapter checks UrlUtils.isUrl and then always adds "&src=mso_app" to the end. That only works if the link already carries a "?" query. A plain link without one ends up with a malformed path instead of a parameter, and that string is what gets sent in the "msearch_action_start_url" local broadcast. The fix is to pick the separator from the URL itself: use "&" when it already contains "?" and "?" when it doesn't. I'm applying the same rule in the other cards' openUrl helpers so they all append the tag consistently. A simple contains("?") check is enough for what we need here. A URL with a "#" fragment and no query would still get the tag placed after the fragment, so that case probably needs a look later.

While I'm in this file, the styleApplied javadoc still talks about "-1", but the field is a boolean. I'll reword it to say the field stays false until applyStyle runs. A test should cover two cases. A URL without a query should become "url?src=mso_app". A URL with a query should become "url&src=mso_app". Both should be checked on the intent's "extra_load_url" extra.